The adapter declarations for OTGResourceAssociation don't match how the columns are really stored. The type is declared against an integer column and the hash against text. In the actual schema the type is text and the hash is binary. Adapters built against the declared types can't bind to the real columns or read them back. The declarations should describe the stored types correctly.

Right now OTGResourceAssociation.Adapter types typeAdapter as ColumnAdapter<OTGResourceType, Long> and hashAdapter as ColumnAdapter<OTGResourceHash, String>, and the KDoc says the type is an integer column and the hash is text. That is wrong for the stored columns. Type is text and the hash is a BLOB, so the adapters need to map to String and ByteArray. viewableManifestUidAdapter stays on String. I'm changing the generic parameters rather than adding a conversion layer, because the adapter signature is meant to describe the stored column type. I'll also rewrite the KDoc so it matches.

The same mismatch shows up elsewhere. OTGResource's adapters are currently wildcards and should use the same String/ByteArray pair so the two agree. Several other adapters are moving enum and date columns from Long/Int to String, and SheetText's frame is moving to ByteArray. Any adapter implementations and call sites that build these Adapter instances probably need updating too. A test should round-trip an OTGResourceType and an OTGResourceHash through the database and check they come back unchanged. It should also cover hash byte content that isn't valid text, to confirm the BLOB mapping preserves it.